In the poem editor, typing in the word drawer's search field does not filter the drawer, so users cannot narrow the magnets to the words they are looking for. Editing text in that field should change the drawer's search and refilter the words. Separately, choosing "Rename poem" on a poem with no title should open the rename dialog with an empty name, without failing.

Today setUp in PoemEditorTools only adds the menu provider and sets up the word prompt. Nothing listens to the drawer's search field, which the binding names titleInput. WordMagnetsViewModel already holds searchQuery and a live counterpart, searchQueryLive, that probably drives the refiltering. So I will add a TextWatcher on titleInput and act only in afterTextChanged. I trim the text and compare it with words.searchQuery. If it differs, I set fragment.isFilterPending, store the query and set it as the value of searchQueryLive. The comparison matters because setting the field from code, or adding leading or trailing spaces, would otherwise start a refilter that changes nothing. I set the pending flag before the live value so that observers already see the flag.

In the rename action, canvas.title can be null for an untitled poem, and showRenameDialog gets it as is. I pass an empty string in that case. A test should open a poem from the start screen, type a partial word into the search field and check that the drawer shows only matching words. It should also check that extra whitespace does not refilter, and that renaming an untitled poem shows an empty input.